Sticky state is lost on the option compatibility screen. A view that attaches late, for example after recreation, can get back only part of what was recorded: the latest tariff list or the selection, not both. Every sticky call should be restored independently.

OptionCompatibilityViewState sends every call through one private Command class. Only the tag and the strategy differ between calls. updateSelection and showTariffs use AddToEndSingleStrategy. In Moxy, that strategy removes the first earlier queued command of the same command class before it adds the new one. Because every command here shares one class, queuing showTariffs probably also drops a pending updateSelection, or the reverse. It may also drop one-shot commands that are still waiting for a view. So the replay to a newly attached view ends up incomplete.

I'll switch both calls to AddToEndSingleTagStrategy, which removes earlier commands by tag instead. The existing tags, "updateSelection" and "showTariffs", are already distinct, so each one keeps its own latest value. I could give each call its own command class instead, but that throws away the compact run helper. The same problem probably affects the other view states built on this pattern, so they need the same swap.

A test should detach the view and call updateSelection and then showTariffs. On attach, both should be replayed. Calling showTariffs twice should replay only the latest list.